Avatar and logo loading in the job share dialog refers to Glide's circle-crop transformation through an unclear short class name (com.bumptech.glide.c.d.a.i) rather than its public API type. That ties the code to an opaque name and makes it hard to read and maintain. It should use Glide's documented circle-crop class, with the images still showing as circles.

In JobShareDialog, two places build a circular bitmap transform with `new com.bumptech.glide.c.d.a.i()`. One is the company logo loaded into imgHead. The other is the generated share bitmap loaded into mShareImage. The surrounding calls already use Glide's public API: `Glide.with`, `load`, `apply`, `RequestOptions.bitmapTransform` and `into`. So the odd class name is the only thing here that doesn't match the published API, and it probably breaks whenever that name stops resolving. The public type for this transform is `com.bumptech.glide.load.resource.bitmap.CircleCrop`. I'll use its fully qualified name in both spots, keeping the existing inline style instead of adding an import.

The same pattern appears in ResumeActivity, PersonInfoActivity and MeFragment, so I'll change those too. MeFragment also uses short-named builder calls, which become `Glide.with`, `load`, `apply` and `into` on a `RequestBuilder`. Other files may still use the short names and need a search. A test should pin down that both images in the dialog still render circle-cropped, including after the share bitmap finishes loading.